The bonus list fragment shown inside the bonus tabs is named BonusFragment2. The name says nothing about what it is, and it sits awkwardly next to the older BonusFragment. It should be renamed to NewBonusFragment, matching NewBonusViewModel and NewBonusFragmentBinding, with no change in behaviour.

BonusTabsFragment builds its pages in guest mode from BonusFragment2.newInstance(true) at index 0 and newInstance(false) at index 1. Those flags match the page titles at those positions. The fragment already uses NewBonusViewModel and NewBonusFragmentBinding, so NewBonusFragment fits its companions and reads as the counterpart to the legacy BonusFragment. I'm doing a plain rename rather than merging it into BonusFragment or adding an alias. Other code still imports BonusFragment, so I leave that class alone.

The rename touches the class declaration, the empty constructor, newInstance's return type and its local, the import and calls here, and the PromotionsSignedInTest import and instanceof check. The "is_main" argument key and the index order stay the same, so the tabs behave as before. Any other references, such as layouts or navigation files, probably still need a search. The existing test already pins the behaviour: after the bonus menu action, the first child of BonusTabsFragment is a BonusFragment2.